In the goods message list, a message with no product cover or an empty thumb can show another message's goods image when rows are recycled while scrolling. Such rows should show the default placeholder instead, so users never see a wrong product picture beside a message.

Right now the bind method in MsgGoodsAdapter calls Picasso with a placeholder only when getProductCoverInfo() is non-empty and its thumb is non-empty. In every other case it does nothing to holder.ivGoods, so a recycled holder keeps the bitmap it last showed. There is a second path too: an earlier Picasso request started for that same ImageView may still be in flight, and when it finishes it writes the old product's image into a row that now has no cover. Setting the placeholder alone would not stop that late write.

So the else branch needs two steps. First, Picasso.get().cancelRequest(holder.ivGoods) drops any pending load for that view. Then setImageResource(R.drawable.temp_001) shows the same placeholder the load path already uses, which keeps the look consistent. A test should bind a row with a thumb, then rebind the same holder with a null cover and with an empty thumb. In both cases the view should end on the placeholder, even if the first load finishes later.